The submachine-state creation command still calls the old project accessor and the old localized-text lookup. Other command classes now use the current-project accessor and string lookup. This command needs to follow the same access path so it keeps compiling and behaving consistently with the rest.

Right now CreateSubmachineStateCommand gets the project through AppContext.ProjectAccess.getProject(). It takes the entity store from project.doc and builds a SimpleSubmachineState. It then names the new state by concatenating AppContext2.getInstance().getText("uml.submachine_state.label") with project.submachineStateNum, post-incremented. The accessor has moved to getCurrentProject() and the text lookup to getString() across the command classes. That includes the sibling CreateSubmachineStateFromDgmCommand and CreateSubactivityStateCommand, which subclasses this one. Leaving this file on the old names would make it inconsistent with them and probably stop it compiling.

The fix is a direct rename at both call sites, using the same project-accessor and text-lookup renames as the sibling commands. The resource key, the counter increment and ensureWellFormed() stay as they are. I don't add a null check on the project because the siblings don't add one either. A test should check that a created submachine state is named with the localized label plus the counter, and that the counter advances on each creation.